The track info dialog opened from media metadata fills its text from the item's stream URL, not from the item's description. It should show the description, and clear its loading and scroll state the same way as the other paths that open the dialog.

Right now the metadata callback removes dialog 3 and then calls onTrackInfoLoadingFinished. It puts item.getUrl() into trackInfoSource and calls resetTrackInfoScroll. Only after that does it set showingTrackInfo, call clearTrackInfoTask and show dialog 2. The show-task path, the Shoutcast callback and the cancel listener use the same helpers. So I am changing all of them together. Each one will null pendingTrackItem and trackInfoLoadTask, and all but the cancel listener will set trackInfoScrollY to 0 and read item.getDescription(). One thing still needs a look: I have to confirm that onTrackInfoLoadingFinished and clearTrackInfoTask do nothing beyond those assignments, or some behaviour could be lost.

The order has to stay the same. Dialog 3 goes first and pending is cleared before any field is set, as the comment says, so dialog 2 always opens from a finished state. showingTrackInfo must be set before showDialog(2). The metadata != null branch stays as it is, and trackInfoShoutcast stays as an empty string. A test should drive the callback and check several things: the description field matches the item, scroll is 0, and both pendingTrackItem and trackInfoLoadTask are null. It should also check that showingTrackInfo is true when dialog 2 shows, for both null and non-null metadata.